In the download and history tables, hovering and clicking the button columns leave the wrong rows highlighted. When the pointer moves off the rows, the row it just left stays drawn as hovered, and a row below it is repainted instead. A press that is released over a different cell, or outside the rows, still fires that cell's action, and the pressed look can stay stuck. Only a release on the pressed cell should act, and highlights should clear on the correct row.

In MouseAdapterDtbl's move handler, when rowAtPoint returns -1 the code clears curRow and repaints lastRow+1. That is the wrong row: the hovered row is curRow, and lastRow+1 can be one past the end. The fix is to copy curRow into lastRow before clearing it, and to repaint only when lastRow is a real row (greater than -1). Repainting lastRow+1 or relying on the model to ignore bad indices does not fix the stale highlight, so I drop that. In mouseReleased the code returns early on row -1 before pressedRow and pressedCol are reset, so the pressed state sticks. It then repaints the release row rather than the pressed row, and acts on whatever cell the release lands on.

I save pressedRow and compare the release row and column with the pressed cell before clearing both. Then I repaint the pressed row if there was one, and return unless the release is on the pressed cell. The Htbl and Stbl adapters, HistoryTable and downloadTable share this pattern and need the same fix. Tests should cover pressing column 0 and releasing elsewhere (no removal), releasing outside the table (pressed state cleared), and leaving the rows after hovering (that row repainted, no out-of-range index).